Several UI tests set up the tunnel service by hand, each in a slightly different way. The shared test host only hands over one started intent per loop pass, and it passes Robolectric's recorded bind intents to the service as if they were starts. Tests need one shared host that drains every pending start and skips the binds.

Today TunnelHost.until takes at most one intent per loop pass from shadowOf(app).nextStartedService and feeds it to controller.withIntent(...).startCommand. Robolectric also records bind requests in that started-service list. So the bind that carries Action.SERVICE, probably coming from the activity connecting, would be sent to the service as a start command. Starts can also pile up behind it. Meanwhile AppUnderTest, StoreFlowTest and WalletPagesTest each build their own ProxyService and register its binder, and AppUnderTest has its own drain loop that does not filter anything.

I'll give TunnelHost a public deliverStarts that loops until nextStartedService returns null and skips intents whose action is Action.SERVICE. until will call it, and AppUnderTest can simply delegate to it. That way the filtering lives in one place and isn't copied into each test. The other test setups shrink to just constructing TunnelHost(). MyTabTest also clears IpcStore before it builds the host, so no stored state leaks in from earlier tests. A test should check that a real start intent reaches the service, that a bind intent never reaches startCommand, and that several queued starts all get delivered in one call.